The expression learner tabs and the lesson catalogue search have nothing to show. An expression tab cannot list the expressions of its group, optionally limited to one category, and the catalogue search has no lessons to look through. The app needs to fetch both from the backend, so learners can browse their expressions per tab and find catalogue lessons by name.

The Retrofit interface RESTWebService declares the weekly lessons, a single lesson and the expression tests. It has no way to fetch the lesson catalogue or the plain expression list of a group. So ExpressionListFragment.refresh() can only clear its stale flag, and CatalogueSearchHelper's background search has nothing to call. I'm adding two endpoints in the callback style the interface already uses. getCatalogueLessons hits /lessons/catalogue/ and reuses DailyLessonsDTO, since the search only needs its lesson list with names. getExpressions hits /expressions/ and returns an ExpressionCategoryDTO, which carries the expressions plus the header info the tab bar needs.

The category comes in as an Integer query parameter rather than an int, like getExpressionTestByCategory's path id. That way a tab with no category can pass null, and Retrofit should then leave category_id out of the query. The call is in the same shape as getExpressionTest, so expression_type and expression_group stay strings. WebServerService needs matching pass-through methods. Tests should check that a null category sends no category_id and that the catalogue path is hit with the trailing slash.